The messages list misbehaves in several ways. When two deletes are confirmed before the server answers the first, the wrong row disappears from the list. A failed request whose response has no error block crashes the screen. Scrolling shows stale data: a previous row's date or online dot, and old click handlers on blocked cards. Cards whose name, gender or highlight arrive as non-string values crash instead of showing. A blocked entry with a null message crashes too. Deletes should remove exactly the confirmed rows, and every card should show only its own data.

Right now a confirmed delete stores the bound position in the single field `pos`, and `updateViewDelete` reads that field only when the server answers. If the user confirms a second delete before the first answer arrives, `pos` already points at the second row. The first success then removes the second row, and the second success removes whatever now sits at that index. The position is also stale if the list shifted in between. The real fix is to remember which row was confirmed, not where it was.

I'll keep a FIFO list, `pendingDeletes`, of the row maps themselves. Both delete paths, the normal profile card and the blocked/deleted card, append their row map next to the existing `pos = position`. In the profile handler the bare name `map` resolves to the row map at that point, because the request map of the same name is declared only after it. On success I take the oldest entry and look it up with `mData.indexOf`, so the removal index reflects the list as it is now. If the row is already gone, `indexOf` gives -1, so the bounds check becomes `pos >= 0 && mData.size() > pos` and nothing is removed. When the queue is empty, the old `pos` behaviour stays as a fallback. I could have captured the row in each request callback instead, but the shared listener methods `updateViewDelete` and `editerror` carry no row identity. A queue fits that without touching the request layer. It does assume answers come back in the order the requests were sent, which I believe holds but still needs a look.

A failed delete has to leave the queue too, or every later success would dequeue the wrong row. So `editerror` drops the head when `deletePost` is "delete". In the same method, the fallback branch calls `data.getError().getCode()` unguarded. A response with neither an info message nor an error block throws there. I'll null-check it so the user sees `unable_to_process` instead.

The bind code has recycling leaks. `received_on` is only written when `sentDate` is present, so a row without it keeps the old date. I'll clear it first. The online icon is only set inside the `online` checks, so I'll default it to `offline` before them. `blockedProfileBind` sets listeners on some paths but never clears them. I'll reset the `delete` and `cardView` listeners to null at the top so a recycled holder can't fire a previous row's action.

Several fields are read with `(String)` casts: `profileHighlight`, `name` and `gender`. If the server sends a boolean or a number, the cast throws. After the existing null checks, `toString()` handles any type. For `profileHighlight` a Boolean true becomes "true", which still matches the highlight rule. The blocked message check calls `toString()` on the value before comparing it to null. That throws on a null message and can never yield null, so the check belongs on the value itself, with "Blocked" as the fallback.

Tests should cover a few cases. Confirm two deletes, answer the first, and the first confirmed row is removed. Fail the first and succeed the second, and only the second row goes. A success for a row that is no longer in `mData` removes nothing. An error response with no info message and no error block shows the generic message. A holder rebound from a row with a date and online status to one without shows an empty date and the offline icon. Boolean or numeric values for highlight, name and gender bind without crashing, and a null blocked message shows "Blocked".